In this singer page fragment, the lifecycle overrides and the host-activity lookups use unclear short names: C0, Y0, Z0 and j(). Nobody reading it can tell which framework callback each one is, or whether the network receiver's register and unregister calls line up with the right start and stop points. The page should use the standard fragment lifecycle and activity accessor names, matching the sibling song, video and library pages. Its behaviour must not change: the same columns in the same order, and the same receiver pairing.

Right now the fragment overrides C0(Bundle), which only calls super. The view-creation method builds three ColumnTemplateView instances from j() and adds them to the container in order: firstColumn with 10 and 3, secondColumn with 11 and 3, thirdColumn with 12 and 3. Only firstColumn gets setChangeDate(true). Y0 creates a fresh NetworkStatusReceiver and registers it against j(). Z0 unregisters that same instance and nulls the field. The code comment says Y0 and Z0 must stay paired, but with these names a reader cannot confirm that they are the start and stop callbacks. That is the whole problem: the class is hard to reason about and hard to keep consistent with its siblings.

I'm renaming C0 to onCreate, Y0 to onStart and Z0 to onStop, and replacing every j() with getActivity(). I'll also update the comment so it talks about onStart and onStop. I'm keeping the methods as overrides rather than moving the receiver handling somewhere else, such as the view lifecycle, because the aim is readability and not a change in timing. The song, video and library pages get the same renames, so all the pages read the same way.

The part that still needs a look is that @Override has to keep compiling. BaseFragment and the fragment base class it builds on must expose onCreate, onStart, onStop and getActivity under those names. Something else might call the old names directly, and that needs checking across the project. getActivity() can return null once the fragment is detached; the swap doesn't address that either way. A test should pin down three things. After start and then stop, exactly one receiver is registered and then unregistered, and the field is null afterwards. A second start registers a new instance. The container ends up with three columns in the order and with the arguments listed above, and only the first one has the change-date flag set.